In the topic screen, the tag selection dialog opens with no channel tags to choose from, so users cannot filter or tag topics by the tags their channel already has. The dialog should list the channel's existing topic tags for the current team. Without them, tag-based organisation of topics does not work from this screen.

Right now TopicFragment builds a TopicTagSelectDialog with the team id and false, then sets its callback. Nothing ever feeds it the tags that exist, so whatever it shows depends on the dialog loading them itself. Given the symptom, it probably does not. The fix is to fetch the channel's topic tags when the dialog is created and hand them over through setTagList. TagRequestHelper.getTagList takes an owner type and a tag type, which are "TAG_OWNER_TYPE_CHANNEL" and "TAG_TYPE_TOPIC" here, plus activity.teamMainInfo.id. It returns through an AbstractRetrofitCallBack. I cast result.data to a List of TagListBean and skip the call when data is null.

I do this in the fragment, in the same spot that already builds the dialog from the team id, instead of making the dialog do its own networking. That keeps the dialog a passive view. The response is asynchronous, so the user may open the dialog before the tags arrive. setTagList probably needs to refresh an adapter that is already showing; I still need to look at that. A test should check that the dialog ends up holding the returned tags, and that a null response leaves it unchanged and does not crash.